Opening the member-and-card picker takes constructing the dialog and calling show, and its callback is a receiver lambda that insists on a non-null member and card list. Callers want one plain `pickerMember(...)` call whose callback gets the dialog explicitly and copes with a missing member or cards.

Today `PickerMemberDialog` takes `block` as `DialogLifeCycle.(MemberOptType, MemberModel, List<MemberCardModel>) -> Unit` and hands it to `MemberPickerSelectListener` when it builds the adapter. The receiver form hides the dialog behind `this`. The non-null types also force whoever fires the callback to have a member and cards in hand, which probably does not hold for every `MemberOptType`. I am changing `block` to an ordinary function type, `(DialogLifeCycle, MemberOptType, MemberModel?, List<MemberCardModel?>?) -> Unit`, and adding a top-level `pickerMember` that builds and shows the dialog in one call. I could keep the receiver lambda and only add an overload. But then there would be two callback shapes to maintain, and it would not match the plain call forms going in elsewhere, such as `pickerPackageG`.

The adapter listener becomes `MemberPickerBinder`, built with the same arguments: from, activity, block, `pickerModel` and the data list. I still need to check that it exists with that constructor and calls `block` with the dialog as the first argument. Every existing caller has to move from `this` to the explicit first parameter and handle the nulls. A test should check three things: the callback receives this dialog instance and the chosen opt type, a null member or card list reaches it without a crash, and `pickerMember` actually shows the dialog.